Several animation callbacks redraw a pile by calling a board-view method whose name reads like a touch-release handler. Nearby comments also name methods that the code does not call. Readers cannot tell what the calls do, so the method names and comments should say plainly what happens.

After setMoves and any model change, AutoFinishTask calls boardView.onRelease(pile) to redraw that pile. In AutoFinishTask this happens after the capacity-3 loop, and the same call appears in many other tasks and listeners. playAutoMove also calls onEnter before its loop. Both names sound like input events. The comments already say "updatePile", so the code and its own notes disagree. Other comments mention finishPile, game.move and game.play, but the calls are actually setMoves, dropOnPile and tapPile.

I want to rename the board-view methods themselves, to updatePile and markLabelsDirty, rather than add aliases. Aliases would leave two names for one action. Every caller has to change: the animation callbacks, the move listeners and SolitaireView.playAutoMove. I also fix the stale comments. I still need to check whether onRelease or onEnter also override an input interface; if they do, renaming them would silently cut off touch handling. Behaviour should stay the same. A test should confirm that setMoves still runs before the model change and the redraw after it, that the kind-3 loop still ends once getState() returns 1, and that both piles are redrawn in the same order as before.